When the home screen or wallpaper grid opens without data, a retry card appears. Once data is available and the user taps retry, the list fills in, but the center progress spinner can stay on screen. Both cards should disappear as soon as the data shows.

The retry flow starts in the same state on both screens. With no data, centerProgressCard2 (the retry card) is visible and centerProgressCard is gone. Tapping retry probably shows the center progress card and then loads. The loading path ends in selectWallpapers on HomeFragment and in the matching method on FragmentWallpapersList. That path sets isLoaded and hides sideProgress, but it never hides centerProgressCard. So after a successful retry the spinner likely stays up over the content. The fix is to hide centerProgressCard next to sideProgress in both methods. That is the one place every successful load passes through, so there is no need to track which caller showed the spinner.

For the test, I extend the existing no-data home test and rename it. After asserting that the retry card stays, I put an appName into activity.fullData, click centerProgressCard2, and assert that both cards are GONE. The grid gets a test of the same shape. I still need to check that the retry click handler hides centerProgressCard2 itself once data is present.